The item list adapter's bulk-update method is called addAllItems, but when the isNew flag is omitted it replaces the whole list rather than adding to it. Screens such as the attendance place list call it expecting a replace, so it should be named setItems.

Today the static default-argument bridge, addAllItems$default, takes the adapter, the list, the isNew boolean, a bitmask and a marker. A non-null marker throws an UnsupportedOperationException whose message names the function. If bit 2 of the mask is set, meaning isNew was omitted, isNew becomes true and the list is replaced. Because the default is a replace, the name addAllItems misleads readers and callers. The new location list screen calls adapter.setItems(positions, true) on every resume and expects a full reload.

I am renaming rather than adding a second alias, so there is one entry point. The bridge and its exception text must match the renamed instance method; a stale name in the message would confuse anyone debugging. The mask logic and the throw-on-marker behaviour stay as they are. Every other caller of addAllItems and of the bridge still needs a look and an update. A test should check that setItems with isNew omitted replaces the existing items, and probably also what isNew set to false does.